When someone replies to a comment by starting their text with "@nickname", sending the reply deletes every "@nickname" in it, including later mentions the user typed on purpose. Only the leading reply tag should be removed, so the reply reaches the server as written. This applies on every comment screen that supports replies.

In CommentSheetActivity's send handler, the code loops over the loaded comments in dataSheet. The first one whose "@"+getNickName() begins the text sets userId. It then calls oricontent.replace on that tag, which removes every occurrence of the tag, not just the prefix. A reply like "@abc hi @abc" becomes "hi", and the mention the user meant to keep is lost. The code has already confirmed the match with startsWith, so I can just take oricontent.substring of the tag's length and trim it. That removes exactly the leading mention, with no regex or index search. Since startsWith guarantees the prefix is there, the substring cannot go out of bounds. Even "@abc" typed alone just becomes an empty string.

The nearby comment currently says every "@nickname" is stripped, so it needs updating. The same replace pattern is probably in the other reply screens (GroundDetailActivity, BubbleSheetFragment, OtherUserActivity, MissionDetailActivity), and each should get the same fix and comment update. A test should reply with a body that mentions the nickname again later. It should then check that the stored content keeps that later mention and that replyurid is still set.